The sign-in screen, like several other fragments, loads its background through a class and methods with single-letter names (`t`, `a`) and logs through a local Timber class. This is hard to read and maintain. It should use the standard Picasso and Timber libraries instead, with the same behaviour.

Right now SignInFragment builds the background image with `t.a(getActivity()).a(R.drawable.bg_app).a().a(background)`. Nobody can tell from the names what each step does. The sequence matches Picasso's with/load/fit/into chain, so I am switching to `com.squareup.picasso.Picasso` and its named methods. The image still gets resized to fit the view and loaded into it. Logging moves from `com.lanravo.util.Timber` to `timber.log.Timber`, which keeps the same `Timber.d` style of call.

The same unclear names appear in MyAccountFragment, GeneralTrophiesFragment, ProfileFragment, LeaderboardWinnersDialog and TrophyHomeFragment, so I am converting them together. I have to watch what each `.a(...)` means in context. A no-argument call after load is `fit()`. A drawable argument after a URL load is `placeholder`, as with the flag icons. Still to check: whether the build declares the Picasso and Timber dependencies, and whether anything else uses the local Timber. A manual check should confirm the backgrounds still fill their views.